The app needs scalable vector icons from several icon-font families (Material, Material Community, FontAwesome, Ionicons, Entypo, Simple Line Icons) in its screens. Today no icon font is set up at app startup, so icon glyphs referenced in layouts or code cannot render.

Right now CaptureScreenshotApplication.onCreate calls super.onCreate and then starts analytics only when the user is not on the pro version. Nothing registers icon fonts. Iconify looks up glyphs through modules registered on its global registry, so a view or drawable that asks for an icon from a family that was never registered finds nothing. The application's onCreate is the right place to register them. It runs once, before any activity inflates a layout. I register every family the UI is meant to use in one chain, so every screen can assume all of them exist.

The registration has to happen outside the pro-version check, because icons matter for every user and not just the analytics path. It should also come right after super.onCreate. The library dependency and the layouts or code that actually use the icons need their own changes. Whether adding several font files noticeably grows the APK still needs a look.